The search InputField no longer lines up with the reworked shared input-field pieces. CoreInputField now wants the caller to pass focus state back in, and it has a new parameter vocabulary. BackHandler, InputFieldSize, the default theme and NotificationDotIcon have changed shape as well, so this composable no longer builds. Even once it builds, the search field would never show focus colours, because nothing reports focus back. I want the search field working again on the new API with its current look and behaviour: a rounded single-line field with a search icon, a clear button, the hint as placeholder, the IME search action, and the optional back button. On top of that, it should now show proper focus styling.

Today InputField builds a row with an optional back button and calls CoreInputField. It passes enabled, onFocusChange, type = InputFieldType.Search, style = InputFieldStyle.Rounded, hint and enabledStyle. Its theme defaults to InputFieldStates.theme(). It reads the paddings from size.verticalPaddingRes and size.horizontalPaddingRes, and the clear button spacing from size.clearButtonPaddingRes. It registers BackHandler through onBack. SearchIcon calls NotificationDotIcons.NotificationDotIcon with raw floats and a Color rebuilt from colorResource(...).value.

The shared core has moved under it. CoreInputField now takes isFocused, onFocusChange, lines, border and placeholder. It resolves background, border, label and text colours from theme via resolveColor(status, isFocused). Its own comment says onFocusChange has to feed isFocused back, or focus styling never appears. So renaming arguments is not enough. The search field has to own a focus flag. The sibling InputField and InputFieldWithState already do this, with a local state and a wrapping callback.

I hold the flag in a remembered mutableStateOf(false) and pass its value as isFocused. The wrapper sets the flag first and then calls the caller's onFocusChange, the same order InputFieldWithState documents. I keep the caller notified instead of swallowing the event, because screens use it to show the back button. I considered pushing focus ownership up to callers by adding an isFocused parameter here. That would force every call site to change for no gain, and the neighbouring composables keep focus local, so I follow them. The remember has no key because the flag is view state, not derived from a parameter.

The rest is mapping onto the new names. Type Search and style Rounded become lines = InputLineMode.SingleLineMode and border = InputFieldBorder.Rounded, so the field stays single-line and rounded. The hint goes to placeholder. The theme default becomes surfaceTheme(). The size properties are now verticalPadding, horizontalPadding and spacing, and the clear button's dimenResId takes spacing. BackHandler takes onBackPressed. I keep remember(backPress) so a new BackPress rebuilds the callback, and interception still depends on interceptSystemBackPress. NotificationDotIcon now takes Dp and Color directly, so the .value conversions go. The old enabled and enabledStyle arguments have no direct counterpart in this call. InputFieldWithState maps its enabled to requestFocus, so whether this field's enabled parameter should feed something similar still needs a look. The other call sites of the changed APIs, such as DropdownItemContent, the sibling InputField and InputFieldWithState, are being updated in step.

A test should check these things. Focusing the field changes its resolved colours, and the caller's onFocusChange still fires with true and false. The clear button appears only when value is non-empty, and it calls onValueChange(""). The field stays single-line. The IME search action triggers onSearch. A system back press reaches backPress.onBackPressed only when interceptSystemBackPress is set. I'd also check that the search icon keeps its content description.